Copying a ReratingServiceResponse builder from another builder does not keep track of which fields were actually set. Any field holding a schema-valid value comes out marked as set in the copy, even when it was never set in the source. The copy should carry over each field's set/unset state exactly as it is in the source builder, so that an unset field stays unset and defaults and validation behave the same on both.

The private Builder(Builder other) constructor goes through ResponseCode, ErrorMessage, EventFiles and chargingInstanceHost. For each one whose value passes isValidValue, it deep-copies the value and then forces fieldSetFlags() at that index to true. The comment above it says an unset field stays unset, but the code doesn't do that. A field the source never set can still hold a value that is valid for the schema, for example null on a nullable field, and the copy then marks it as set. That probably changes how build() treats it, since it would take the copied value instead of falling back to the default. The fix is to copy the flag itself, fieldSetFlags()[i] = other.fieldSetFlags()[i], inside each existing branch.

I'm keeping the isValidValue guard and the deepCopy calls, so EventFiles stays independent of the source. I'm only changing which flag gets written and updating the comment to say the flag is kept rather than inferred. I can't see from here whether other generated builders in the project use the same pattern; that still needs a look. A test should build a source builder with only some fields set, copy it, and check that the copy's has* results (or flags) match the source field by field. In particular, a field left unset but holding a valid value must stay unset after the copy.